Picking a sort field in the filtered list's sort sheet should reorder the list and close the sheet. Today the chosen field goes to the view model as a raw sort field, and the sort intent type is tangled with the library screen's action type. Sorting should run through one intent that belongs to the filtered list.

Right now the sort sheet's onSort callback hands the chosen field straight to model.onIntent. AnimeViewModel.onIntent matches `is SortField` and compares the intent itself against state.sort. SelectSort already exists and implements SortAction, but SortAction extends LibraryAction, which ties the filtered list's sort intent to the library settings screen's action hierarchy. SelectSort also imports SortField from app.model, while the screen works with U3.SortField. The result is two parallel ways to express "sort by this field", and they point at different types.

I'm making SelectSort the single sort intent. The screen wraps the field as new SelectSort((U3.SortField) sort). The view model matches `is SelectSort` and reads intent.sort for both the direction check and the copied state. SortAction becomes a standalone interface. The behaviour should not change. Choosing the current field again flips sortAscending, and choosing any new field sorts descending. Either choice clears the old pages and refreshes. Other files that send a bare SortField to onIntent probably need the same wrapping, so I still need to check them. A test should pin down the flip on a repeated field, descending order on a new field, and the reset-and-refresh.